Row and column layout code holds the measure policies it builds under several unrelated declared types: MeasurePolicy2, RowPolicy, RowMeasureResult and BoxMeasurePolicy. These should all share the one standard Compose measure-policy type, so the layout blocks read alike and the values can pass between them.

In this file, the clickable row inside the animated message builds its policy with BoxMeasurePolicyFactory.rowPolicy. It gives a spacedBy arrangement from the theme's itemSpacing and centerVertically alignment, then stores the result in a local declared as MeasurePolicy2. That name suggests a second, parallel policy type. The same pattern comes up in other composables, where the local is declared as RowPolicy, RowMeasureResult or BoxMeasurePolicy. Every such local feeds the same fixed sequence: compound key hash, locals, materialized modifier, then the node setters. So the declared type only adds confusion.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and leave the factory call, its arguments and the flag 48 unchanged. This probably means the factory's return type has to become MeasurePolicy too, or this will not compile, and that still needs a look. Some other files need an explicit import for MeasurePolicy; this file may need one as well. Behaviour should not change, so a layout test of the row's spacing and clickability is enough to check it.